In the dress-up store list, a row that is scrolled away and reused for other goods can end up showing the wrong picture. If the picture for the goods the row showed first arrives late, it overwrites the picture of the goods the row shows now. The same can happen with the cover background. Each row should only ever show the picture of the goods it is currently bound to, however late an earlier load finishes. Wide pictures should still get the wider slot. Without this, users see covers that do not match the goods they are about to buy.

Right now `DressUpAdapter` loads the figure for `iv_dressup_cover` into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` picks the slot width from the bitmap's width and then calls `setImageBitmap`. Its `onLoadCleared` does nothing, and the comment on it says so. The cover background goes through `CoverDrawableTarget`, which is also a `CustomTarget<Drawable>` and writes the drawable onto `cl_dressup_cover` as a background. Neither target is attached to a view. So when a holder is rebound, Glide has no idea that the new request replaces the old one. The old request keeps running, and whenever it finishes it writes into the same holder's views, which now belong to different goods.

The clean fix is to make both targets `CustomViewTarget`s bound to the views they paint: `iv_dressup_cover` for the figure and `cl_dressup_cover` for the background. Glide keeps the request on the view. A new `into` on that view clears the previous request, so a late result can no longer land. I could instead tag each holder with the goods id and check it in `onResourceReady`. That would leave stale requests running and scatter bookkeeping through the adapter, while the view-bound target gets the cancellation from Glide itself. For the background, the branch where `goods.background` is empty sets a plain colour and starts no load. There I also need to call `Glide.with(context).clear(...)` on `cl_dressup_cover`, or an earlier background load would still arrive after the colour is set.

Switching the target class has side effects I have to handle. A `CustomTarget` built with no arguments loads at the original size. A `CustomViewTarget` sizes the request to its view, which would shrink the bitmap. That would break the width test in `onResourceReady`, where 300 > 270 picks the 74dp slot. So both requests get `.override(Int.MIN_VALUE, Int.MIN_VALUE)` to keep the original size. The callback names also change: `onLoadCleared` becomes `onResourceCleared`, and `onLoadFailed` has to be implemented, so both targets get an empty one. A cleared bitmap may be handed back to the pool and recycled. Leaving it in the `ImageView`, as the current empty callback does, is no longer acceptable, so the figure target sets the placeholder it is given. The background target already resets the background to the given drawable.

The error and placeholder drawables on the figure request stay as they are. Glide hands them to the view target, which ignores them except that it shows the placeholder when the load is cleared, and that is worth a look on a real device.

The test goes next to the existing store tests. It builds a `DressUpAdapter` with tab id 3, which I expect takes the figure branch, and two goods whose image URLs are inline PNGs: one 300x100 and one 100x100. First it binds a row to the square goods and waits until that shows, so the square picture is in memory. Then it binds a second row to the wide goods and at once rebinds it to the square goods. The wide load is still in flight, and the square one resolves from memory.

To know the wide load really has finished, it binds a third row to the wide goods and waits for width 300 there. Only then does it assert that the rebound row still shows width 100. It reads the width from the `BitmapDrawable` on `iv_dressup_cover`, using 0 when there is none. The check I care about is that the late wide bitmap never replaced the square one.